Two battle command flows misbehave. When an effect task completes with effect type 17, the handler throws instead of finishing quietly like other effect types. The 8005 explore follow-up asks for 8005 again, making an endless request loop. Both flows should complete normally.

In the effect-task completion branch, effectType 17 hits `throw null`, which raises a NullPointerException and aborts the callback. The comment says it is unhandled and always fails, but the neighbouring comment says every type other than 24 and 7 simply ends there. So type 17 should end there too, not crash. I am dropping the special case rather than adding a handler for 17, because nothing for it belongs in this branch. Type 17 then falls through the 24 and 7 checks and stops.

In case 8005, the handler sets the ExploreConfig mode to 1 and re-sends 12001, 2026 and 8005, passing itself as the callback. When 8005 completes it reaches this same case again and re-sends indefinitely. I will keep 12001 and 2026 and drop 8005. Tests should check that type 17 completes without an exception, and that one 8005 completion sends only 12001 and 2026, once each.